BarChartDrawer implements a project-local one-argument callback interface, Lambda1, and returns a local UnitValue. The chart code that stores and invokes it through Kotlin's standard function types cannot use it directly. It should be a standard Kotlin single-argument function returning Kotlin's Unit, matching the other renderers.

Today BarChartDrawer implements Lambda1 and, after drawing the twelve slots, returns UnitValue.INSTANCE. The caller in PaymentChartsKt is moving to the standard types. It remembers the drawer and passes it to IllustrationRes.drawCanvas as a Function1<Object, Object>. PagoScreenRenderer, PagoListItemRenderer and WebPromptHandler are getting the same treatment. If BarChartDrawer keeps the local interface, that cast fails at runtime. So I make it implement Function1<Object, Object> and return kotlin.Unit.INSTANCE. Keeping the raw Object parameters, rather than typing the parameter as a draw scope, leaves the existing invoke signature untouched.

The drawing logic itself does not change: the loop over index and nextIndex, the track and bar layers, and the highlight gradient all stay as they are. Only the implemented interface and the return value move. Any remaining references to Lambda1 or UnitValue elsewhere probably still need a look so the old types can be dropped cleanly. A test should check that a remembered BarChartDrawer passes the Function1 cast in drawCanvas, and that invoke returns kotlin.Unit.INSTANCE.